The restart blocks for our composables, such as the one for TvGuideOverlays.playerOverlay and the channel-options popup, are typed against our own callback interfaces (EffectBlock, NodeFactory, KeyEventHandler) and our own Unit. The Compose runtime and the Kotlin callers work with the standard Kotlin function types and kotlin.Unit. The restart blocks and their callback fields need to use those same standard types, so the composer can replay them and Kotlin lambdas can be stored in them without wrapping. Argument order and flag handling must not change.

TvGuideOverlaysContent holds every argument of one playerOverlay call, including five changed-flag words, so the composer can replay that call when the scope is invalidated. Today it implements functions.EffectBlock and returns lang.Unit.INSTANCE. It stores its no-argument callbacks as NodeFactory: onPlaylistToggle, onSettingsToggle, onAudioToggle, onSubtitlesToggle, onTrackSelected, onScaleSelected and onClose. It stores its one-argument callbacks as KeyEventHandler: onQualitySelected, onCreateGroup, onPinToggle, onSpeedSelected, onSearchChanged, onGroupSelected, onSortChanged and onStreamFormatChanged. These are local interfaces. Nothing in the Kotlin side hands over values of those types. The runtime expects a restart lambda of the shape (Composer, Int) -> Unit, and the callers pass ordinary Kotlin lambdas. So the block probably cannot be registered for replay, and the stored callbacks probably do not line up with what playerOverlay declares.

The fix I want is to map each local interface to the standard interface of the same arity. EffectBlock is the composer-plus-int body, so it becomes Function2. NodeFactory callbacks take nothing, so they become Function0. KeyEventHandler callbacks take one value, so they become Function1. lang.Unit becomes kotlin.Unit. I could keep the local interfaces and write adapters at each boundary instead. That would add a wrapper allocation per callback on every composition. It would also leave two parallel type systems that every new overlay parameter has to be threaded through. Using the kotlin.jvm.functions types directly removes that layer.

The mapping has to be exact per field, not a blanket substitution. If a one-argument callback is declared as Function0, it would not compile in this file, because Function0 and Function1 are distinct interfaces even as raw types. Each field's type has to match its parameter in the playerOverlay signature. Field order, constructor order and the order of the positional call in invoke stay exactly as they are. The comment there warns that neighbouring callbacks of one type can be swapped without a compile error. I update that comment to name Function0 instead of NodeFactory, because the warning still applies.

The invoke method must really satisfy Function2's contract, taking two Objects and returning Object. The body already casts to the composer and int, calls updateChangedFlags on $changed | 0x1 and on the other words, and then calls playerOverlay. Only the return changes, to kotlin.Unit.INSTANCE. The flag-word logic stays untouched.

The same migration has to happen across the other restart blocks in the project. ChannelOptionsContent for showChannelOptionsPopup and ChannelScreenLambda need it, and so does SettingsScreenLambda. That last one pulls from a differently named package, with a ComposableContent that maps to Function3 and nested EffectBlock content fields that become Function2. ChannelScreenLambda currently returns an odd s4.m0_2.a value whose meaning is unclear, and it should return kotlin.Unit.INSTANCE as well. Every site that constructs these blocks, and the playerOverlay signature itself, still needs a look to confirm it already passes or declares the Kotlin function types. Once nothing references the old interfaces, they can probably be deleted.

A test should build a TvGuideOverlaysContent with distinct recording lambdas for each callback and invoke it through the Function2 interface with a composer. It should then assert three things. First, that each callback reaches the matching playerOverlay parameter, especially among the adjacent Function0 fields. Second, that the changed words are forwarded with bit 0x1 forced on the first. Third, that the call returns kotlin.Unit.INSTANCE. A recomposition test that invalidates the scope and checks that the overlay replays with the same inputs would cover the registration path.